The mute toggle in the room menu does not call the repository directly. It goes through a generic function-reference wrapper that carries method names and JVM descriptor strings, such as "muteRoom(JLkotlin/jvm/functions/Function1;)V". That is hard to follow and breaks quietly if a method is renamed. Muting and unmuting should call the room endpoint directly, with the same follow-up handling as today. The "Leave room?" confirmation should behave exactly as it does now.

In mode 0, `LeaveRoomAction` builds a `RoomFunctionReference` with arity 2, receiver `RoomsRepository.INSTANCE`, and either "unmuteRoom" or "muteRoom" plus its descriptor, chosen by `room.muted`. It then invokes that with `room.id` and a `RoomResultCallback(2, fragment, room)`. The reflection-style indirection adds nothing, since the target is fixed by one boolean. I plan to call `RoomApi.runAsync` with `room.id` followed by "/unmute" when the room is muted and "/mute" otherwise, and pass `SwitchCallback(2, fragment, room)`. I still need to confirm a few things. Branch 2 of `SwitchCallback` must do what branch 2 of `RoomResultCallback` did, which is probably updating the muted flag and refreshing the fragment. `runAsync` must deliver its result on the main thread. And whatever path form `runAsync` expects has to match `room.id` followed by that suffix.

The default branch keeps the same dialog title, message and Cancel button. Only the positive button's listener moves to `ActionClickListener2(1, room, fragment)`, and I have to check that its case 1 performs the leave. Once `RoomFunctionReference`, `RoomResultCallback` and `LeaveRoomClickListener` have no callers, they may be removable. Tests should pin down the following: a muted room hits the unmute path, an unmuted room hits the mute path, the callback receives the fragment and room, and confirming the dialog still leaves the room.